Across the codebase, many methods assign a result to a local variable and then return that variable on the next line, sometimes marking it final. The pattern adds noise, makes short methods look longer than they are, and is flagged by static analysis. The wanted outcome is that such methods return the expression directly. Behaviour must stay exactly the same, including formatting, null handling and the order of calls.

In this class, several methods compute a value, store it in a final local, and return it immediately. Examples are the range entry's toString, which builds a String.format string; isAddressableSlave and isAddressableMaster, which combine isAddressable with cp.isStart(); the auto-address helper, which returns the map from addresser.autoAddress; and the connection-cloning method, which returns what cloneConnection gives back. Each of those locals is used once, right after it is assigned, so it adds no meaning. The same pattern is spread across other classes as well, so I am cleaning it up everywhere in one consistent pass rather than fixing files one at a time.

My fix is to inline each expression into its return statement. I am not extracting helpers or renaming anything, because the goal is only to remove the redundant locals. In the auto-addresser helper, setNailDownSiblings(true) still runs before autoAddress, and in the clone method, both findPointOrMissingOnEnsemble calls still run before cloneConnection. Inlining changes neither the evaluation order nor the return types, and no method signature changes, so callers are unaffected. No new tests should be needed. The existing tests should cover the behaviour, for example the exact "low=0x%x span=0x%x high=0x%x cp=%s" toString output and the slave/master decisions for start and non-start points. Those tests should still pass unchanged after the cleanup.